When an owner picks a region in the vehicle owner form and then photographs the front of their ID card, the address field changes to show the card's province, city and county. The region codes that get submitted, however, are still those of the earlier pick. The same happens in individual certification. Text and codes should always agree, and the recognized card region should fully replace whatever was set before.

In CarOwnerInfoActivity, front ID recognition rewrites cvAddress whenever all six region parts are present: the province, city and county names and their three codes. The `address` field is only rebuilt when it is still null. If the user has already picked a region, or an address was loaded or came from an earlier recognition, that old Address object survives while the text now shows the card's region. The codes submitted then describe a different place from the one displayed. The null check was meant to protect a deliberate choice, but that choice is already gone, because the visible text is overwritten. The fix is to always build a new Address from the recognized codes inside the all-six-present branch. I could instead leave the text alone when an address exists, but that contradicts what the card says. Outside that branch the text is cleared and `address` is not touched. I am leaving that path as it is.

IndividualCertificationActivity has the identical null guard and needs the same change. Its comment also needs rewriting.

For tests, CertificationTest gets a pickRegion helper that picks a given province row and then the first city and county. pickFirstRegion becomes a wrapper around it. In VehicleOwnerTest I will pick row 1 (江苏省), photograph the front, and assert that the county code becomes the card's 310115. The individual certification test also picks a region before photographing.